The follow/unfollow binding in FollowMoreItemHolder keeps its button in a local variable named `followBuutton`, with a doubled "u". The misspelling makes the code harder to read and search. It should use a correctly spelled name, and the behavior must stay exactly the same.

In the bind logic, the holder looks up the view `R.id.btn_subs` and casts it to FollowButton. It stores the result in a local named `followBuutton`. It then calls `setFollowed(bean.getIsSubscribe() == 1)`, so a subscribe flag of 1 shows the followed state and any other value shows unfollowed. The only problem is the typo in the local's name. That name is used only inside this method. Renaming it to `followButton` touches just the declaration and the one `setFollowed` call.

I'm doing this as part of a wider typo cleanup. In the fragments, `cotentIds`, `isSubcribed`, `activity4` and `commonNavigatorr` get proper names too. These are all local or private identifiers, so nothing outside the files should break. The click listener registered on `R.id.btn_subs` right after this looks the view up through the holder and doesn't refer to the local, though that's worth a quick check. No test needs to change. The compiler can confirm every use was renamed, and the followed/unfollowed mapping stays as it is.